On the podcast list screen the shuffle and repeat controls do nothing useful. Tapping the shuffle indicator, or picking shuffle on or off from the menu, never changes the play order, and the screen always reports sequential play. Every tap on the repeat indicator gives the same result instead of stepping through repeat one, repeat all and off. Separately, while an episode plays, the seek bar on this screen does not follow playback. Shuffle and repeat should take effect in the player service with a short toast confirming the new mode, and the seek bar should track the playing episode.

Reading getShuffleMode, the local result starts as SEQUENTIAL and the fallbacks to the playlist's playOrder and then the service's mode sit behind a check that result is null, so they never run and the method always answers SEQUENTIAL. I'll start result at null so the intended order holds: playlist, then service, then SEQUENTIAL. The menu cases shuffle_mode_on and shuffle_mode_off build a mode and break without using it or setting handled. The indicator_shuffle click works out the new shuffleMode and a message and then also drops them.

Rather than copy the assignment into three places, I'll add one private setShuffleMode(mode, message). It sets playOrder on audioService's playlist when the service and its playlist exist, sets it on the activity's own playlist when that exists, and shows the message only when there is one. It reuses the toast field that setRepeatMode already uses, creating it if it is still null, so a quick run of taps replaces one toast instead of stacking several. The menu paths pass a null message and mark the item handled. The indicator path passes its message.

The repeat indicator has a related bug. Its switch always starts from a hard-coded RepeatMode.OFF, so every tap yields the same next mode. It should start from playlist.repeatMode and fall back to OFF when playlist is null. I expect the switch then steps through one track, all tracks and back to off. Whether each branch reaches setRepeatMode with the right message still needs a look.

For the seek bar, onStart will look it up with findViewById on R.id.seekbar. The field is probably not assigned on every path that reaches the state broadcast handler. In that handler, when seekBar is non-null and the service reports isPlaying, I'll set the bar's max to the service's duration, remove any pending seekUpdater and post it again. The remove call matters because state broadcasts can arrive several times for one track, and each one should not start another update loop. The handler calls audioService.isPlaying() directly, so I still need to confirm that audioService cannot be null at that point. If the track is paused, nothing is posted. Whatever the updater does on pause stays as it is.

Tests should pin down that tapping the shuffle indicator toasts audio_shuffle_is_on and the service then reports SHUFFLE, and that a second tap toasts audio_shuffle_is_off and the service reports SEQUENTIAL. Three repeat taps should toast repeating_current_song, then repeating_all_songs (with the service playlist at ALL_TRACKS), then repeat_is_off (with OFF). After playing from the list and letting about 3.5 seconds pass, time_current should read 0:03, the seek bar's max should equal the media duration, and its progress should be at least 3000. A lower-level check that SHUFFLE advancing from a given index can reach more than one track would also help.